The block and tile entity code that reads values from block states is cluttered with explicit casts and manual boxing and unboxing. The property getter is already typed per property, so these casts add nothing and make simple logic hard to read, for example the chip-type checks that pick the energy limits. I want these reads cleaned up across the machine blocks, their tile entities, the slab and the game mode detector, with no change to behaviour: metadata, energy limits, facing and comparator output must all stay exactly the same.

In the breaker block, `func_176201_c` casts the TYPE and FACING values to `EnumHandler.ChipTypes` and `EnumFacing`. The pick-block code casts TYPE twice, once for MaxReceive and once for MaxExtract, and `createTileEntity` casts it again. The getter already returns the property's value type, so each cast is a no-op that the compiler accepts only because the types already match. The same pattern shows up in the energy cell, furnace generator block and tile, the breaker tile's `getFront`, the slab's half ordinal, and the game mode detector, which also wraps and unwraps with `Integer.valueOf` and `intValue()`.

I'm relying on the typed getter rather than adding helper accessors. A helper would just wrap the same call, and the compiler already checks the plain call. When I drop the casts in the MaxReceive and MaxExtract expressions I also drop the extra parentheses. The method call and `getID()` bind tighter than `==`, and the ternary binds loosest, so each still gives 1000 for chip ID 0 and 5000 for any other ID. In `func_176201_c` the local still uses the `ChipTypes` type, so the `EnumHandler` import stays in this file. In the furnace generator block the cast was the only use, so that import goes. For the game mode integers, autoboxing does the same conversion the explicit calls did. A registered property should never hold null, so unboxing adds no new risk there.

Since this is meant to be a pure refactor, tests should pin behaviour. The metadata encoding should stay type ID times the number of facings plus the facing ordinal, so type 1 facing EAST gives 11, and dividing the meta by the facing count should still give back the item damage. Picked stacks should carry 1000 or 5000 depending on chip ID. The tile entities should get the right chip type. The detector's comparator output should still be the stored mode plus one.